The study links screen crashes when the server returns a successful response with an empty array, and in other no-data cases it leaves the old list on screen. An empty or missing result should clear the links and show the empty view.

Right now the success path reads array1.get(0) and then checks StudyLinks for JSON null. It never checks whether array1 has any elements, so an empty array throws before the empty state can appear. When StudyLinks is null, the code already shows emptyLayout and hides mRecyclerView, but it keeps the previous studyLinks contents. When the enclosing check fails, there is no else branch at all, so the screen just keeps whatever it showed before.

The fix is to guard with array1.size() > 0 in the same condition. That lets an empty array reuse the existing empty branch instead of needing a separate try/catch. In both empty branches, including a new else for the enclosing check, I reset studyLinks to a new ArrayList, so later code that reads the list probably sees nothing stale. A test should cover an empty array, a null StudyLinks and a failed outer check, and each should show the empty layout with a cleared list.